The download-service app ID for the 50音图 app is named in lowercase (ws_ID), unlike its sibling constants CD_ID, WX_ID and YFK_ID. This inconsistent naming reads like a variable and breaks Java constant conventions. It should be renamed to match the others, with all references updated.

UploadApkService defines several public static final int IDs that identify which app is being downloaded: CD_ID, WX_ID, YFK_ID, and ws_ID. The last one breaks the uppercase constant convention the others follow. Nothing about its value or behavior is wrong. The service's switch statements map it to R.mipmap.app_50_logo and the title "50音图", and MineFragment passes it to downloadApp in onTv50Click. The problem is only the name, which makes it look like a mutable field and stands out in every switch.

I'll rename it to WS_ID and keep the value 1, so the icon and title mapping stays exactly as it is. Because the constant is public, every reference has to move with it. That means both case labels in the service and the call in MineFragment, and I should search the project for any other uses of UploadApkService.ws_ID. Compilation is the real check here. A test could also pin that WS_ID still resolves to the 50音图 logo and title.